ImgGridView has stopped taking a type parameter, and the Q&A screens that show a picture grid no longer compile against it. CollectionAdapter, and several sibling adapters and fragments, still ask for the grid as ImgGridView<ImaBeen>. The collection list should build again and keep its behaviour: the grid hides for questions without pictures, and tapping a picture opens the big-picture view.

In CollectionAdapter's bind, the row's grid is fetched as holder.getView<ImgGridView<ImaBeen>>(R.id.mImgGridView) five times. If getPicUrls() is empty, the grid is set to GONE. Otherwise it is made VISIBLE and given imgLoader, the picture list, and an OnItemClickListener that forwards the pictures and position to onCheckBigPicture. Now that ImgGridView has no type parameter, each getView<ImgGridView<ImaBeen>> reference is a type error. The fix is to write ImgGridView with no type argument. I could fetch the view once into a local, as NotRespondAdapter and RepliedAdapter do, but I'll keep this edit to dropping the type argument so the bind logic is not touched. The ImaBeen import may become unused here; that still needs a look.

The same cleanup is needed in MyCollectQAAdapter, NotRespondAdapter, RepliedAdapter and QADetailsFragment. QADetailsAdapter, which already uses the plain type, switches to setImageLoader/setCallback and loadImage, and ExpertQAAdapter overrides loadImage instead of displayImage. A test should check that a row without pictures hides the grid, that a recycled row with pictures shows it again, and that a picture tap passes the right position.